In Robolectric tests, chat accounts created by the test API server's sample data get wiped by the per-test app reset, so tests start without them. Each test should still begin as a fresh app process, but the server's sample chat accounts must survive into the test.

Right now `before()` starts `ApiServer` on port 0, sets the `dalmevel.api` system property to its URL, and only then calls `freshApp()`. That helper calls `MyApp.initOss` and resets static state: ButterKnife's `DebouncingOnClickListener.enabled`, plus probably the chat and event bus, going by its doc comment. Starting the server probably loads its samples, which create chat accounts on the app side. The reset then runs after them and empties the chat, throwing those accounts away.

I'll check once whether a Robolectric application exists, then run the reset before starting the server so the samples land in already-cleared state. `initOss` has to stay after the property is set, because uploads must point at this server's URL. That means pulling it out of `freshApp` and calling it right after the property is set, and updating the doc comment so it no longer mentions uploads. Without an application, neither runs, as today. A test should confirm that the sample chat accounts exist at the start of a test and that uploads go to the current server's URL.